In the album detail screen's station list, tapping a row's detail mark does nothing. It should tell the screen which station was tapped, so the screen can play that station from the list. Without this, users cannot start a station from the detail icon.

DetailAudioFrequencyAdapter already keeps an operationListener and an items list, and RadioFrequencyHolder holds a detailIcon ImageView. Nothing turns a tap on that icon into a call to the listener. Several other adapters now get a small static click listener class that keeps the owner adapter and the row's data. I'll follow that pattern: a nested static OnClickListener holding the adapter and the RadioFrequency entry. On click it calls operationListener.onOperation with EnumPAOperation.OPERATION_LIST_PLAY and the entry's index, which needs an import of EnumPAOperation from the interfaces package.

I look up the index with items.indexOf(entry) at click time rather than saving the position when the row is bound. That way a recycled row or a changed list still reports where the entry is now. If the entry is gone, indexOf returns -1, and the screen's handler probably needs checking for that. A null listener is skipped. Where getView attaches the listener to detailIcon still needs wiring. A test should check that the right index and operation reach the listener, and that a null listener does not crash.